The forecast model classes expose properties with capitalised names such as Metric, Imperial, Minimum and Direction. These read like types, not properties, and clash with Kotlin conventions. Rename them to lowerCamelCase across the models and their callers, without changing how the parcels are written or read.

CommonValue holds two UnitSystem properties, Metric and Imperial. writeToParcel writes them in that order. createFromParcel relies on left-to-right argument evaluation, so the first UnitSystem read becomes the first constructor argument. The capitalised names probably came from the JSON field names of the weather API. In Kotlin they look like type references, and HWind.Direction, which shares its name with the Direction type, even needs `this.` to read clearly. I rename the properties to metric and imperial, and do the same in CommonValueRange, HWind and HourForecast. I keep the constructor order and the write and read order exactly as they are, so the parcel layout stays the same. I also update the comments that name the fields.

Every caller that uses .Metric or .Imperial, such as adapters and the database helper, has to move to the new names. If any JSON parsing maps by property name, it still needs a look and may need explicit annotations. A Robolectric test should store forecasts and read them back. It should also check a value like temperature.imperial.value, so a swap of metric and imperial would fail.